Picking a care item on the timeline selection screen opens the item form without the right definition, because the host intent records the definition's title, not its identifier. The form should receive the chosen definition's id so it resolves it correctly.

When an item is picked, the selection handler writes `definitionId = item.id.title` into the activity's intent through `TimelineItemActivity.updateTimelineItemFormData`, then navigates to `actionTimelineItemForm`. The form screen reads `definitionId` back and looks the definition up by id. A title never matches an id, so the lookup misses or lands on the wrong definition. The constant selection fragment has the same bug and needs the same fix. The correct value is `item.id.objectId`. The new `TimelineItemByIdUseCase` also looks definitions up by `definitionId`, so an object id is what downstream code expects.

While here, I'm moving to the intent-editing form that now sits in `TimelineItemActivity`'s scope. That is `intent.editExtras` inside `with(TimelineItemActivity)`, probably a companion extension. I'm also renaming `EvbeLorFormActivity.newIntent` to `createIntent` for the add action. A test should check that after selection the intent's `definitionId` equals the item's object id.